The live monitor test still drives the app through the old Phone helper: it logs in, starts at home, and reads list rows by resource-name strings. Other feature tests now drive the app through the shared AppDriver with R.id references. The live monitor test should work the same way, so the suite has one driver and a renamed or missing view id fails at compile time, not at run time.

Right now monitorListFollowsTheSocket builds a Phone, calls login() and startAtHome(), and then reads the device list with rows("rv_devices", "mtv_vehicle_no"), both in the first assertion and inside the wait on the running tab. The newer tests for active safety, the door sensor, abnormal fuel quantity and camera video all start an AppDriver, and the active safety test reads a view inside each row with column(listId, viewId), passing R.id values. Keeping this test on Phone means a second driver to maintain, and string ids that are only checked when the test runs.

I swap the setup for AppDriver().start(), which probably covers login and landing on home the way the camera test relies on. I replace both rows calls with column(R.id.rv_devices, R.id.mtv_vehicle_no), and I import AppDriver and R. The texts("mtv_count"), texts("mtv_time") and tapText calls still take strings. I leave them alone for now, since AppDriver appears to accept string ids there too (the camera test uses texts("mtv_vehicle_no")). The assertions stay the same: the five vehicle names, the tab counts, and the running tab narrowing to 冷藏车1号 and 苏E24680. That way the test still checks the same socket-driven behaviour, and only the way it drives the app changes.